The type that reports why a Drive upload failed is named DriveUploadOptions. It sits beside UploadOptions, which is an unrelated callback type. Because of that, call sites alias it under different names in different places: DriveErrorType in one file and UploadError in another. The name should say plainly that it is an upload error, and every caller, including the tests, should use that one name without aliases.

The failure reason comes from DriveUpload.classifyUploadError. Transport exceptions give NO_INTERNET, a storageQuotaExceeded reason gives DRIVE_FULL, an existing file larger than MAX_FILE_BYTES gives FILE_TOO_LARGE, and anything else gives UNKNOWN. That value is passed through DriveUploadCallback.onUploadFailure and ends up in the when branches of the two ListenFragment.onDriveStateChanged extensions and AudioPlayerActivity.onDriveStateChanged. Its current name, DriveUploadOptions, reads like configuration and is easy to mix up with UploadOptions. That is probably why some files import it under the aliases DriveErrorType or UploadError. The fix is to rename the type to DriveUploadError rather than add yet another alias. The constants keep their names, so every when branch reads the same apart from its qualifier. The classification order and the dialogs each branch opens stay as they are.

The rename reaches the callback interface signature, classifyUploadError's return type, the three onDriveStateChanged handlers, and the aliased imports, which should go. In the tests, the anonymous DriveUploadCallback in GoogleDriveManagerTest needs its override signature updated. ListenTabDialogsTest has to pass DriveUploadError.DRIVE_FULL and FILE_TOO_LARGE into uploadListener.onUploadFailure. That test should still pin down the existing behaviour: after DRIVE_FULL, backupRequested becomes true and tapping btBackup opens the Drive-full prompt; after FILE_TOO_LARGE, castHelper shows and its OK button closes it. Other references to the old name and any string forms of it still need a search.